On the More tab, the Hindu clock's digital line (ghati : pala : vipala) and the Ishtakaal text are set when the tab is filled and then stay frozen, while the analogue dial beside them keeps moving. After a while the two disagree, which makes the clock look broken. The digital line should follow the dial, updating about once a second while the app is in the foreground. It should stop updating when the activity is paused, so no work runs in the background.

Right now MainActivity fills the More tab once, and that includes the digital Hindu-time text. Nothing refreshes it afterwards. The clock view tracks the current ghati through getGhati(), but the TextView with more_txt_hindu_time_digital keeps whatever it was given on the first fill. The simplest fix fits the lifecycle that onResume and onPause already use for the compass. I'll make a main-looper Handler with a Runnable that calls showHinduTime() and then posts itself again after 1000 ms. onResume posts it and onPause removes it. That mirrors startListening and stopListening. A view-level timer inside the clock view would not know the activity's pause state, and its text writes would be split from the code that formats it in the activity.

Edge cases: onResume must not stack duplicate tickers. A pause before each resume clears the callbacks, so there is always one loop. showHinduTime probably also recalculates from Host's clock, so it has to work with test-controlled time. That needs a look.

The existing MoreTabTest case is where I pin this down. I'll keep the ActivityController so I can pause it. Then I move Host's clock to 10:12 and idle the main looper for a second. The digital line should then start with the newly computed ghati, and it should match clock.getGhati(). After controller.pause(), I move the clock to 11:00 and idle again. The text should still show the 10:12 ghati, which proves the ticker stopped.